The title and subtitle text colours in the rate history chart, and on several screens, are hard-coded hex literals repeated in each file. A palette tweak means hunting down every copy, and they drift apart easily. These colours should come from the shared theme so every screen stays in step.

In RateHistoryChartSection, primaryTextColor and secondaryTextColor are picked from isDark using inline Color literals: 0xFFF8FAFC or 0xFF0F172A for primary text, and 0xFF94A3B8 or 0xFF475569 for secondary text. The same four literals also appear in PaymentMethodsScreen, AiStudioScreen and RateHistoryScreen. This is duplication, not a rendering bug. The fix is to point these sites at named colours in com.example.ui.theme: TextWhite and TextMuted for dark mode, SlateTitleLight and SlateSubtitleLight for light mode. I will add imports for them here. The accent colour mapping above stays as it is.

I am keeping the isDark branch and not moving these into MaterialTheme.colorScheme's onSurface and onSurfaceVariant. Those slots may already hold different values, and swapping them in would probably shift how things look. The named constants need to hold exactly the old hex values so nothing changes visually, and that should be checked in the theme's colour definitions. A screenshot test in both modes would pin this down.